In the province oil-price list adapter, the local variable holding each row's item is called deptBean. The name suggests a department, yet the item is a TodayBean.ResultBean carrying a province's fuel prices. Misleading names like this make the adapters harder to read and maintain, so it should be named after the type it holds.

In getView, TodayAdapter takes items.get(i) into a variable named deptBean and writes province, dieselOil0, gasoline90, gasoline93 and gasoline97 into the view holder's text views. The code works, but the name is misleading, probably left over from an adapter for a different bean. Other list bindings have the same kind of problem: generic names like mlist or list, or a holder field called position that is actually a TextView. I want item variables named after their bean type, so resultBean here.

This is a pure rename within one method. No fields, labels or binding order change, and the existing comment about rewriting every field on reuse still applies as written. Other adapters and fragments get matching renames, but nothing outside this method refers to this local. No behaviour changes, so there is nothing new to test. A quick check that the list still shows each province's prices after scrolling is enough.